The sign-in, password-reset and registration tests, and the larger app test class, each press buttons through their own local helpers. The sign-in tests even mix two names for nearly the same thing: one for pressing a button and another for pressing a labelled item in a dialog. Copies of this logic drift apart, and every new screen test has to choose a helper or write another. I want one shared way to press a view, used by every screen test. That makes a pressed button behave the same in all suites, and new tests simpler to write.

Right now `SignInTest` presses buttons with `click(view)`, for example `loginBtn`, `smsCodeBtn`, `countDonwBtn` and `regisBtn`. For dialog choices it calls `tap(decorView, "Agree")`, which finds the entry by its text. `click` probably comes from the `SignSteps` static import, and `PasswordTest` and `RegisterTest` use it the same way. The large app test class imports `ClickUtils`, `Looper`, `ShadowDialog`, `Robolectric`, `Field`, `Duration`, `ComponentName` and `ViewGroup`. Most likely these serve its own private press and dialog helpers, so the same job is implemented at least twice.

The need is consolidation. The press logic should live in one place, in `AppRun`, the harness every test already drives through `run`. Then the sign-in, password, register and app tests all share the same press behaviour. I am giving it the name `tap`, so one verb covers both pressing a view directly and pressing a labelled entry inside a dialog. Keeping `click` beside `tap` would preserve the two-names confusion that started this. Each screen test then statically imports `com.fennevex.app.AppRun.*` next to `SignSteps.*`. The app test class can drop its private copies and the imports that served only them.

I see two ways to do this. One is to keep the helper in `SignSteps` and have the app test import from there. But `SignSteps` is about sign-in flows, and the app test has nothing to do with them. `AppRun` is the general harness, so it is the right home. The cost is that two static wildcard imports now sit together. If `SignSteps` still declares a `tap` or `click` with the same parameter list as the `AppRun` one, the calls become ambiguous and will not compile. I need to remove or rename those declarations in `SignSteps` and check that nothing else in the project still calls the old `click`.

Edge cases come from how the app guards its buttons. The presence of `ClickUtils` and reflection imports suggests a fast-click guard that the old helper had to reset or get around. The sign-in tests press buttons in quick succession. `choosesLoginOrRegisterAfterConsent` taps `loginBtn` and then `regisBtn`. `loginChecksAndRefusals` taps `loginBtn`, then `smsCodeBtn`, then `loginBtn` again. If the shared helper does not handle that guard the way the old one did, the later taps are silently dropped. The tests would then fail on a toast or a started activity, not at the press itself.

There is also disabled state. `loginChecksAndRefusals` asserts that `loginBtn` is disabled only while the account reads "ann@example", and taps it only after typing "ann@example.com", so the helper does not need to force a press on a disabled view. Dialog entries stay on the text-finding overload, which has to work with the decor view from `ShadowDialog.getLatestDialog()`.

The test should pin down that every flow still behaves the same with no assertion changes: the consent dialog blocks navigation until "Agree"; the e-mail and phone code logins, the WeChat bind, the region switch from the title bar and the config-failure fallback all reach main; and the refusals leave the user token empty with the login screen still open. The password and registration suites should pass the same way. Since only the press helper changes, any failure points straight at the new `tap`.